Replying to a product comment goes through the createProductOpinionComment mutation, and its response is parsed into generic comment and review operation types instead of the reply mutation's own model. The top-level response adapter, the adapter for the wrapper object and the adapter for the inner comment therefore disagree on types, and the reply data cannot be read as a typed result of the reply mutation. The whole reply response should parse into, and serialize back from, the reply mutation's own nested types, so that callers can consume it directly.

Today CommentDataAdapter reads the object under createProductOpinionComment. It loops while the next name matches RESPONSE_NAMES, so a repeated key overwrites the earlier value and any other name ends the loop. Each "comment" value is parsed through an ObjectAdapter over OrderWrapperAdapter with the true flag and cast to CommentOperation.Comment. It then requires the comment to be non-null and wraps it in CommentOperation.Data. Its typed toJson takes CommentOperation.Data as well. This is the wrong shape for the reply mutation. The object under createProductOpinionComment is not an operation's Data. It is a nested CreateProductOpinionComment that holds a Comment.

The related adapters are being moved onto the reply mutation's types too. OrderWrapperAdapter now builds CreateProductCommentReplyMutation.Comment from the typename and the review, and it writes through getReviewCommentReplyFragment. The top-level CreateProductOpinionCommentAdapter2 now delegates to CommentDataAdapter and expects a CreateProductCommentReplyMutation.CreateProductOpinionComment back. If this adapter kept the CommentOperation types, the casts would fail at runtime. So I am retyping this adapter to match: fromJson returns CreateProductOpinionComment, the local comment and its cast become CreateProductCommentReplyMutation.Comment, and the typed toJson takes the new type while the Object overload casts to it. I am leaving the reading logic and the true flag alone, so read and write stay symmetric. Only the types change.

Behaviour should otherwise stay the same. A response with no "comment" field still fails the not-null check, and an unrelated name still stops the loop. A test should feed a sample reply response through CreateProductOpinionCommentAdapter2 and check the result. The Data, the CreateProductOpinionComment and the Comment should each have the right type, with the typename and the review fragment filled in. The test should then write the result back and compare the JSON. A second case should drop "comment" and expect a failure. I still need to check that the rest of the typed toJson body uses accessors that exist on the new type.